The API failure callbacks are typed against an in-house ApiException. The HTTP layer now reports failures as Fuel's FuelError, so these handlers no longer match what the requests deliver. They should accept the Fuel error type directly. Their existing behaviour on failure must stay exactly as it is.

JsonErrorHandler implements Function1<ApiException, Unit>. Its invoke delegates to invoke2, which null-checks the argument under the name "it" and then calls the JSONObject callback with null, discarding the exception. The request layer now hands back Fuel's FuelError, so the declared parameter type is wrong. I'll change the generic argument and both invoke signatures to FuelError and import it from com.github.kittinunf.fuel.core. The body stays as it is, still dropping the error and passing null. I could keep ApiException and wrap each FuelError in it, but the handlers only need the exception to exist, or at most its getLocalizedMessage. FuelError supplies that, so a wrapper adds nothing.

The sibling callbacks, ThrowableStringForwarder, ErrorMessageForwarder, CustomerErrorHandler, BrandErrorHandler and the others, cast their Object argument to the exception type. They need the same swap so that cast doesn't fail at runtime. While I'm there, those files should import kotlin.Unit and kotlin.jvm.functions/internal instead of the unclear short package names. Whatever registers these handlers on requests probably needs checking too. A test should feed a FuelError to JsonErrorHandler and assert the callback receives null. Another should check that a message-forwarding handler passes through getLocalizedMessage, including a null message.